The race finish tests read badly because the fields they check carry misleading names. `midlet.unusedFlag` is in fact set while the results screen shows a finished race. `ScoreCanvas.scoreValue`, `currentScore` and `threshold` really hold the race time, the stored best time and the best time before this race. `nextScreenId` is really the form's title index. The fields have been given names that match what they mean, so the finish tests need to use those names. Their assertions and behaviour should stay exactly as they are, so the tests stay easy to follow.

At the moment the finish test asserts on `midlet.unusedFlag`, `ScoreCanvas.scoreValue`, `currentScore` and `threshold`, and it sets `midlet.nextScreenId` before showing screen 4. The `ScoreCanvas` constructor shows what these fields do. In mode 0 it loads the ghost table for the chosen track, and it copies `currentScore` into `threshold` only when `unusedFlag` is false. The loader stores the saved best in `currentScore`. So `unusedFlag` marks a finished race on the results screen, `currentScore` is the stored best, `threshold` is the best from before the race, and `scoreValue` is this race's time. That makes the names `raceFinished`, `bestTime`, `previousBest` and `raceTime` fit. `nextScreenId` is the title index for `ResultForm`, so it becomes `formId`.

The `midlet` and `ScoreCanvas` fields are renamed together with this. This file only has to follow those renames. I keep each assertion's value and order exactly as it is: the first-finish case still expects race time and best time both to equal `f`, and the previous best to be below zero. Setting `previousBest` to `f` must still change the painted output, because that is the new-record notice. In the slower second run the saved record stays unchanged, the race time is `f`, and the best time and previous best are both 1. I am not adding any new checks, so the tests keep pinning the same behaviour and only the names change.

Other tests use the same fields, so they need the same edits. A compile of the test tree should find any use I miss.